In HTML-styled label text on Android, when the same named colour (or the black fallback) is used in more than one place, only one of those runs ends up coloured. Every run that names a colour should be coloured independently, so that rich-text labels render as written.

At present `getColorFromString` returns the cached `ForegroundColorSpan` straight out of `s_Colors` when the name matches, and it returns the cached "black" span for anything it cannot parse. Only "#rrggbb" strings get a fresh span. Android's `Spannable.setSpan` treats a span object as marking a single range. If the same object is attached a second time, it is moved rather than duplicated. So when two runs both use "red", the earlier run probably loses its colour. The same thing happens when two runs fall back to black.

The least invasive fix is to keep the `s_Colors` lookup table and build a new `ForegroundColorSpan` from the cached span's `getForegroundColor()` on every call, including the black fallback. Dropping the cache is the alternative, but it would change every caller of the table, and the table stays useful for lookup. I still need to check whether other code hands out shared spans from static state in the same way. A test should style two separate runs with the same named colour, and two with unknown colours. It should then confirm that both ranges carry a foreground span of the expected colour.